When a track fails to play, for example because its file seems to be damaged, nothing tells the server about it, so broken tracks stay broken without anyone noticing. The music service should send such playback errors to the server as a feedback entry, marked as coming from the player.

The test for this change calls a `reportError` method on `MusicService`. It passes a message like "音乐ID:693 文件可能已经损坏", and that message should end up in the server's "suggests" table. So the service needs a method that takes the error text and posts it through the same path the app probably already uses for user suggestions. The `f_content` field carries the text and `f_from` is set to "2". I take "2" to mark the source as the player, but what each value means still needs a check against the other callers. Reusing the existing feedback channel means the server needs nothing new. The call has to be asynchronous so the player thread never blocks on the network.

The test starts `TestServer`, triggers the report, waits with `idleUntil` until the table is no longer empty, and then checks that the first row has the exact content and the `f_from` value. Wiring the player's error callbacks to `reportError` is probably needed as well. I still need to look at how the player surfaces damaged-file errors.